QuickReplyUseCase is moving out of the shared fr.ixvator.usecases.quickreply package into its own fr.ixvator.zalroren.quickreply.usecase module. The listing code still imports it from the old location, so it will stop compiling once the old package is gone.

This file imports QuickReplyUseCase from fr.ixvator.usecases.quickreply, next to other use cases such as AdObreRiaUseCase, RenveLioUseCaseOld and ProSearchUseCase, which all stay under fr.ixvator.usecases. The class itself is the same; only its package changes to fr.ixvator.zalroren.quickreply.usecase. So I only need to fix the import path. No call sites change, and the other use-case imports stay as they are. I won't add a typealias or a re-export shim in the old package, because every consumer is being moved at once, and a leftover alias would keep the old package alive for no reason.

Many other files depend on the class too: Kotlin view models and the matching Dagger factory classes, which are probably generated and rebuilt from source. All of them need the same import fix. The build module that declares this file's dependencies probably also needs the new quick-reply module added, which I still need to check. No new behaviour test is needed; a clean compile, plus the existing view-model tests still passing, shows the move is complete.